The adapter for picking chat-cache images and videos does not work as it should. Thumbnail loading uses methods named `a(...)`, and the click handlers pass `e()` as the item position. What these names refer to is unclear. I want each thumbnail to load with its load listener and its error placeholder, and I want taps and long presses to report the position of the item that was touched.

In `onBindViewHolder`, the Glide chain calls `a(...)` twice. The first call takes a `RequestListener<Drawable>`, which handles the load-ready and load-failed callbacks. The second call takes a request built with `requestManager.load(Integer.valueOf(errorImage))`. In Glide's public API these are `listener(...)` and `error(RequestBuilder)`, so I use those names. With `error(RequestBuilder)`, Glide falls back to a second request for `video_error` or `image_error` when the file fails to load. I could pass the drawable id straight to `error(int)` instead. I keep the fallback-request form because that request is already being built. `ChoseImageAdapter` has the same calls, `a(...)` three times (one listener and two error requests), and gets the same rename, so the two adapters stay consistent.

In the ViewHolder, `onClick` and `onLongClick` pass `e()` to the listener, and it is unclear what that returns. The position that matters is the holder's current adapter position, so I use `getAdapterPosition()`. That value can be -1 (`RecyclerView.NO_POSITION`) while the list is changing, such as right after a deletion. `ChoseImageActivity` already returns early on -1. Other callers of this adapter still need a look for the same guard. The long press still returns true, so no click follows it. A test should check three things: a tap on the n-th cell reports n, a file that fails to load shows the error drawable, and a long press consumes the event.